The outage screens' tap-to-content trace is not reliably available. When the graph's fullTraceController() is asked for it, the object handed back is the push performance monitor. There is no provider in the app module that actually builds a trace controller. Screens that rely on this trace need a real, app-wide instance that is created from the existing performance monitoring, sign-in and application dependencies.

Right now AppModule has a provider for DowndetectorPushPerformanceMonitor, which builds DowndetectorPushPerformanceMonitorImpl from a PerformanceMonitorWrapper, the AccountSignInManager and the Application. There is no provider for FullTraceController. In the component, fullTraceController() returns D7_2.get() cast to FullTraceController. D7_2 is the push monitor's provider, so that cast probably fails with a ClassCastException. At best it hands out the wrong object. The generated factory also expects AppModule.provideFullTraceController to take a plain PerformanceMonitor. That does not match the wrapper the graph actually supplies through C7_2.

I will add provideFullTraceController to AppModule and mark it @AppScope, so one tracker spans the tap-to-content flow. It takes the same three dependencies as the push monitor and returns a TapFlowTracker. I could keep routing through the push monitor, since it already has the right inputs. I am not doing that because it would couple two unrelated traces. The factory's parameter and cast have to change to PerformanceMonitorWrapper. The component also needs its own DoubleCheck-wrapped provider built from C7_2, y0 and c_3, and fullTraceController() should read from it. A test should check that fullTraceController() returns a FullTraceController without throwing, that it gives back the same instance on repeat calls, and that this instance is not the push monitor.